The wallpaper service's code is hard to read and easy to misuse. Several names say the wrong thing: the refresh entry point is named like a boolean query but actually starts a weather refresh, the weather-mapping method claims to convert a string to a number when it maps an integer icon code to a condition, and the interval field carries a float-style prefix although it holds minutes as a long. Tidy this up without changing any behaviour. Expose the refresh action as `onRefreshPressed` and the mapping as `convertWeatherIconToImageSet`, and keep saved preferences readable.

The service is full of small readability problems. `isRefreshPressed()` is a static void method: it clears `isRefreshDONE`, checks that at least 15 minutes have passed since `last_refresh_pressed` and that the network is reachable, then starts `mWeatherCheck` and stores the new timestamp. Nothing about it answers a yes/no question, so it should read as a handler. The local it uses is called `is15Min` but holds a timestamp. `convertWeatherStringToImageSetNum(int)` takes an AccuWeather icon code and returns a `WeatherConditions` value, not a number. `mfInterval` is a `long` of minutes, so the `f` prefix suggests a float that isn't there. I want `onRefreshPressed`, `lastRefreshPressed`, `convertWeatherIconToImageSet` and `mnInterval`, which fit the `mn` convention already used for `mnCurWeather` and `mnPrevWeather`.

Alongside the renames there is noise that proves nothing. `1.25f / 1.0f` is just `1.25f`, and it is repeated in several preview paths. `getFloat` already returns a float, which widens to double with no cast. The `(float)` around `sunlight_cnt * 0.15f - 20` is probably redundant, since `0.15f` keeps the expression in float unless `sunlight_cnt` is a double; compiling will confirm. Declarations split from their first assignment (`Message msg`, `URI urlAccuWeather`, `tmp_arr`) can be merged. In the XML parsing, each `strWeather = strLine; strWeather = strWeather.trim();` pair becomes one trim. `tmp_arr` becomes `strTime`, because it holds the sunrise or sunset string. In `onDoubleTouchEvent` the local `bMove` is always true, so it is dead.

Static members are reached through `mMainService`, as in `mMainService.isRefreshPressed()` and `mMainService.isEnableDoubleTab`. That suggests instance state that doesn't exist, so I'll call them directly. Java resolves static access through a reference without dereferencing it, so even a null `mMainService` behaves the same. In the time-tick receiver, `fTimeDiff` is a long of minutes and becomes `nTimeDiff`. The temporary `t` goes away and `getUpdateInterval()` is called inline. That method has a side effect: it resyncs `mnInterval` from preferences. It is still called exactly once, at the same point, so the resync is unchanged. `fTimeDiff` is also used later for the `nReloadCondition` back-off comparison, and that use must be renamed too.

The riskiest edit is the preferences name. `getSharedPreferences("com.lanvoria", ...)` should use the shared constant, so the settings screen and the service cannot drift apart. I need to check that the constant holds exactly `"com.lanvoria"`. If it differs, every installed user would silently lose their interval, location and last-update data. The settings code probably opens the same file, so it should use the constant as well; that still needs a look.

The renamed public statics have callers elsewhere. `WeatherRulesTest` calls both `convertWeatherStringToImageSetNum` and `isRefreshPressed`, and has to switch to the new names. I'll search the project, including any settings activity or widget, for other callers. I'm keeping the stale "step 1" comments out, since nothing documents further steps. The rest of the file stays as it is.

The tests should show that nothing behaves differently. The icon table in `WeatherRulesTest` should still give the same `WeatherConditions` and the same `mbManyClouds` and `mbManySnows` flags for each code, including unknown codes such as 99 mapping to `D2_CLOUDY`. The refresh path should still set `isRefreshDONE` once `last_refresh_pressed` is cleared. A check that the preference file name is unchanged, with a value written under the old name still read back, would guard the one change that could lose data.